When a series has no episodes and loading has finished, the episode list's empty-state row gets the wrong input. It receives the retry holder itself rather than the list that holder currently carries, so the empty state can fail or render wrongly. It should use the current value.

The episode list content has three branches. If `episodesState` is empty and `loadingState` is true, it shows the loading item. If `episodesState` is empty and not loading, it builds a `PlaylistItemLambda` of kind 2 and wraps it in an `e1.f` row. Otherwise it renders `episodes`. In the empty branch the lambda is handed `this.onRetry` directly. Its neighbours `episodesState` and `loadingState` are both read through `getValue()`, so `onRetry` is probably a state holder too. Kind 2 of `PlaylistItemLambda` most likely expects a `List`, so passing the holder probably breaks that branch with a cast failure or bad output.

The fix is to read `onRetry.getValue()` at composition time, cast it to `List`, and pass that, matching how the other states are read here. I still need to confirm that `onRetry` really holds a `List` and that kind 2 of `PlaylistItemLambda` reads its argument as one. A test should cover the empty, not-loading case and check that the row is built from the current list value. It should also check that the loading case and the non-empty case behave as before.